When a GAnimation has its own effect set and one of the draw overloads that takes an effect id is called, that animation loses its effect afterwards. Every later draw through the shorter overload then renders with effect 0 instead of the effect the animation was configured with. The per-call effect should only apply to that one draw. Afterwards the animation should keep drawing with whatever effect it had before the call.

Three draw overloads in GAnimation take a gid. The first takes only gid, the second adds sx/sy, and the third adds transPoint coordinates and scale. Each switches to gid through setEffectId when it differs from effectId, then paints. When it finishes, each one calls setEffectId(0) unconditionally, and the comment on the first overload even says the shorter overload then draws with 0. So an animation whose effect was set to something nonzero gets that effect wiped the first time any caller uses a gid overload. That includes a call where gid equals the current effect, because the reset to 0 happens whether or not the switch was made.

The fix is to capture effectId into a local at the start of each of the three methods and restore it at the end instead of 0. I also update the comment to match. Resetting to 0 only when gid differed would not be enough, because the state before the call might not have been 0. Remembering the prior value is the only correct restore. The scale reset to 1f, 1f stays as it is. Some callers may currently depend on the reset to 0, so usages of these overloads still need a look. A test should set a nonzero effect, call a gid overload with a different gid, and check that getEffectId returns the original value. It should also check that the case where gid equals the current effect leaves that effect unchanged.